The screen tests for new-topic posting and photo picking only check counts and texts. A broken image load or a photo cell pushed off screen would still pass. The tests should confirm that the user's chosen photos actually appear, decoded and visible, as they would on a real device.

Today `photo()` in the test base writes a few text bytes to a file, and the album tests write one-byte ".jpg" files. Nothing ever gets decoded, so the tests can only compare `grid(topic).getCount()` and the "已选2张，最多5张" label. Whether an ImageView ends up holding the real picture or a placeholder goes unchecked. I want real PNGs with a width no placeholder has (`PHOTO_WIDTH`). I also want `@GraphicsMode(NATIVE)` on the test classes so Robolectric decodes them for real. Then `photosShown` can count the ImageViews whose BitmapDrawable has that width. Decoding happens on worker threads, so I wait with `waitUntil` instead of asserting immediately. Native graphics abort when their first decode is off the test thread, so `photo()` does one decode up front.

In this test, after adding two photos I wait until both are shown. The grid holds 3 entries: the two photos and, probably, an add cell. I also assert the cell at child index 2 is seen whole within the grid. That is visible, non-empty, and inside the grid's bounds, so a layout that pushes it off screen fails.